The wizard pages no longer agree on how they reach their owning controller. Some call it the page controller, others the context or the app context, and the shared base class is being moved to a single accessor and a single set of helper names for validation and navigation. The address page still uses the old page-controller accessor and the old required-field check, so it falls out of step with the reworked base class and with its sibling pages. It should use the unified base-class API, with the same save button icons, country list loading and field validation as today.

Right now the address page reaches everything through getPageController(). That covers the resource loader for the save button and arrow icons in onOpen, the AppController used to load and then fetch SecPKI type 75 (the country list), and getController(), which casts it to UserAdminPage. The validation chain uses checkFilled for street, postal code, city and phone. The sibling pages, such as UserCreatePanel, UserListPanel and PersonDataPage, are being moved onto getProcessMgr(). The base class is the common point, so this page has to follow or it will not line up with the new WizardPanel surface.

I will swap each getPageController() call for getProcessMgr() and leave the calls that follow unchanged: getContext().getResourceLoader(), getAppController(), loadSecPKITypes, and getSecPKIType(75). The cast in getController() stays UserAdminPage. The only change is the accessor it goes through, which is probably the same object under the new name. The validation helper becomes checkNotEmpty with the same arguments and the same && chain. The short-circuit order therefore stays the same: street, postal code, city, phone, with only one missing entry reported at a time. The second address line and the country are still not checked. The ordering constraints stated in the comments, such as setting the resolver after super.onOpen() and loading the types before fetching them, are left as they are. I could keep a deprecated alias in the base class, but that would keep the naming split alive, so I am renaming at the call sites instead.

Other pages still need a look for leftover old accessor or navigation names. A test should confirm that the page builds against the new base class, that the country list still loads, and that validation reports the first empty field in the same order.